The mapping from stored entries to UI title items and selection options no longer compiles against the updated UI model types. Title image items should carry the entry's subtitle and image id, and selection options should expose the parent message id and a display title.

Today the title-with-interactions mapping builds TitleItem.TitleImageItem from title, imageUrl and imageAltText. EntryEntity.toSelectionOption fills SelectionsOptionItem with parentEntryId and optionValue, falling back to title when optionValue is null. The UI models have probably been reshaped in other files. TitleImageItem now takes a title, subtitle and image id. The selection option names its parent parentMessageId and holds the shown text as title. The mapper has to follow those names.

I keep the mapper's own parameter, parentEntryId, and only pass it into the new parentMessageId field. Renaming it throughout this file would spread the change without any gain. The fallback of optionValue, then title, stays the same and now feeds the title field. I still need to confirm that the item entity exposes subTitle and imageId. A mapper test should check that the subtitle and image id carry through, that parentMessageId equals the given entry id, and that title falls back to the entry title when optionValue is null.